The hand-maintained Hibernate proxy sources for the JPA entities, such as DefaultClientScopeRealmMappingEntity$HibernateProxy and its siblings, do not compile. Every intercepted method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. Overrides like toString, equals, hashCode and the plain getters and setters cannot declare that. These classes need to build as ordinary Java while behaving as before. Calls still go through the interceptor, primitive methods still fall back to their stub values, and any exception the interceptor raises reaches the caller unchanged, neither wrapped nor swallowed.

Today each proxy method forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the boxed arguments, a stub value and $$_hibernate_interceptor. Methods that return references pass null as the stub. Methods that return primitives pass Boolean.valueOf(false) or Integer.valueOf(0) and then unbox the result. The dispatcher declares Throwable, and none of these methods can take that on. toString, equals and hashCode override Object's signatures. clone only allows CloneNotSupportedException. The entity accessors and the $$_hibernate_read_/$$_hibernate_write_ helpers declare nothing. So javac rejects every call site.

I want exceptions to pass through exactly as the interceptor throws them, because callers may depend on the real type. A lazy-loading failure should not arrive wrapped in some RuntimeException. CloneNotSupportedException out of clone should stay itself. That rules out catching and wrapping. Declaring throws Throwable on the methods is also out, since the overrides forbid it. The file already has rethrow$, a generic helper that casts a Throwable to T and throws it. I could wrap every call site in try/catch and call rethrow$. But that turns about twenty one-line methods into five-line blocks, in this file and in each sibling proxy.

Instead I add one private static generic method named intercept. It has the same five parameters as the dispatcher and declares throws T, where T extends Throwable. It calls the dispatcher, catches Throwable, and rethrows it as (T) with the unchecked warning suppressed. At the call sites nothing constrains T, so Java infers RuntimeException, and javac stops asking for a handler. At runtime the cast is erased, so the original exception object propagates as is. Each call site then only loses its qualifier. The casts, the stub values, the argument arrays and the interceptor field all stay as they are.

There are some edge cases. The helper's name has to stay clear of anything the entity superclass might declare with a compatible signature. I expect none, but it is worth a check, because an inherited instance method named intercept would make overload resolution confusing. The nested Interceptor interface's own method is not inherited by the proxy, so it does not clash. Before $$_hibernate_set_interceptor runs, the field is null. The class comment says such calls still go to the dispatcher, which probably answers with the stub value. The stubs matter for the unboxing, so they must keep being passed. writeReplace and getHibernateLazyInitializer go through the same path and need nothing special.

The same problem exists in the sibling proxies. ClientScopeClientMappingEntity$HibernateProxy and ClientInitialAccessEntity$HibernateProxy call InterceptorDispatcher.intercept unqualified, and each needs its own copy of the helper, since it is private. The Key proxy needs the helper too. Its extends clause also names the superclass as DefaultClientScopeRealmMappingEntity$Key, which will not resolve as a source-level nested class name. It has to become DefaultClientScopeRealmMappingEntity.Key. Other proxy files probably share the pattern, so I need to check them all.

The first check is that these classes compile. Beyond that, a test should install an interceptor that throws a checked exception, for example from getClientScopeId or clone. It should assert that the caller receives that same instance, not a wrapper. Another case should have the interceptor return values, confirming that getters, setters and the primitive accessors still round-trip. A last case should call a method such as isDefaultScope or hashCode with no interceptor set and check that it does not throw a NullPointerException while unboxing.